On the medical information page, pressing back while the health plan has unsaved edits shows a confirmation popup, but the chat tab already stops receiving IM messages and resets its title bar even if the user cancels and stays. Chat should keep working until the page really closes. Separately, the subscription is never unsubscribed when the page is destroyed, so it can outlive the activity.

Right now onBackPressed removes chatFragment as an IM message listener and calls chatFragment.initHeadBar() before anything else. Only after that does it check healthPlanFragment.isModified(). When there are unsaved edits, a NoticePopup asks for confirmation. If the user picks "取消", the activity stays open but chat has already been detached, so incoming messages are lost and the header is reset. The fix is to move the chat teardown into a small private helper and call it only on the two paths that actually close the page: in the popup's onConfirm just before finish(), and in the else branch just before super.onBackPressed(). I keep both call sites rather than moving the teardown into onDestroy. The code deliberately detaches "before the page can close", and initHeadBar probably needs to run while the UI is still alive. The null check on chatFragment stays inside the helper.

onDestroy has a separate bug. The condition tests subscription.isUnsubscribed() without negation, so it only unsubscribes something that is already finished. It should be negated.

A test should pin down two behaviors. After cancelling the popup, the chat listener stays registered. After confirming, or backing out with no edits, it is removed. Destroying the page should also unsubscribe any live subscription.